The rating example transaction cannot show how a sales position is priced when operating employees are chosen for it. Sales position prices can depend on the item profession that belongs to the employee doing the work. The example has no way to pass those employees, so that path cannot be tried end to end. The example also fails when the customer is unknown and no draft sales invoice comes back. Callers should be able to name operating employees for the sales position, with the field optional. For an unknown customer, they should get the engine's sales-invoice answer back instead of an error.

Today RatingExample builds a draft sales invoice for customerNo and reads sales.getSalesInv().getSalesInvId() straight away. It then rates a sales position of itemCd with amount 2, followed by a rebate, a purchase invoice and a stock note. The position request never carries operating employees. Elsewhere, sales item professions now keep their profession number, and one item profession can group several professions, so a position can be priced by the profession of whoever operates it. The example gives no way to exercise that.

I will add an optional Vector<Integer> operatingEmployees to the transaction's fields and hand it to salesPosition.setOperatingEmployees. I'm using Vector because that is probably the type the position request's setter takes; I still need to check the setter's signature. When the field is absent it stays null, and the request gets null as before, so callers who don't send it should be unaffected. The class comment should say that the sales position can take the optional operating employees. According to the new field's note, the first employee's item profession prices the position. That ordering is decided by the engine, not here.

The null invoice case is separate but sits on the same path. If the customer is unknown, getSalesInv() presumably returns null and the next line throws. I would rather respond with what is already in out, which is the engine's answer under "salesInv", and return early. That skips the position, rebate, purchase and stock steps, which all need the invoice or come after it. Guarding only the position call would still leave the rebate needing a salesInvId. Tests should pin two things. A position of S1 with Anna (profession 1, item profession 3) as operating employee should get the 30 price. An unknown customer should produce a response holding only "salesInv".